The page-fetching code in the async tasks is written inconsistently. One task declares a `Document` as null and then assigns it on the next line. Another spells out the fully qualified `org.jsoup.Jsoup` even though other code uses plain `Jsoup`. I want these tidied into one clean, consistent style without changing what gets fetched or parsed, so the tasks are easier to read and maintain.

In `Splash_calendar_task`, `doc` is declared as null and then immediately assigned the result of `Jsoup.connect(...).userAgent(...).get()`. The null step does nothing. The only thing `doc` is used for next is `getElementsByClass("blob-code blob-code-inner js-file-line")`. I will fold the two statements into one declaration with an initializer. The URL, user agent and `Global.sites` wrapping stay exactly as they are. I'm not moving `doc` outside the try, because it is only used inside it. Exception handling does not change either: `get()` can still throw inside the same try.

The same cleanup covers `Scuola_Avvisi_Update`. It calls `org.jsoup.Jsoup.connect` in its per-notice loop, and I'll change that to plain `Jsoup.connect`. That only compiles if the class already imports `org.jsoup.Jsoup` and has no conflicting `Jsoup` name in scope, so I need to check its imports and add the import if it is missing. There is no behavior change, so there is nothing new for a test to pin down. A successful build plus a quick check that calendar events and notice links still load is enough.